The adapters, BannerAdapter among them, still use a project-local holder type, RecyclerHolder, for their view holders. They also look up child views through local ViewFinder helpers, and those helpers live in several different packages. The RecyclerView and view-binding libraries already provide both things. Move the banner adapter onto the standard RecyclerView holder type and the standard child-view lookup. This cuts the duplicated helpers and keeps every adapter using the same contract.

Right now BannerAdapter.onCreateViewHolder inflates layout 2131493089 without attaching it. It then finds the rounded image view with id 2131296702 through viewutils.ViewFinder.findChildViewById and fails at creation if the view is missing. onCreateViewHolder returns a RecyclerHolder, and onBindViewHolder receives one and casts it to BannerViewHolder. Sibling adapters do the same lookup through other local finders, bindings.ViewFinder.find and viewbinding.ViewFinder.findChildViewById. I want one lookup, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and to RecyclerView.ViewHolder in both signatures. The null check and the error naming the missing resource stay as they are. The BannerViewHolder cast is still valid because this adapter creates only that holder.

This can't be done in one file alone. RefreshableAdapter's abstract signatures have to agree with the new parameter and return types, or the @Override annotations stop compiling. BannerListAdapter, FilterAdapter and ChallengeBannerAdapter, including its payload overload of onBindViewHolder, move over together. BannerViewHolder probably also needs to extend RecyclerView.ViewHolder, and I still need to check that. Once nothing refers to them, the old RecyclerHolder and ViewFinder classes can probably go. A test should check that inflating a banner row gives a BannerViewHolder with its image bound. It should also check that a layout missing id 2131296702 still throws at creation, with the resource name in the message.